The countdown handler for single-device tracking, like its sibling handlers, uses parameter and local names such as paramSingleDeviceTracker, paramMessage and localMessage that say nothing about their role. That makes the code hard to read and review. The names should describe their purpose, and behaviour must stay exactly the same.

Today CountdownHandler keeps a SingleDeviceTracker. On message what 1, it decrements tracker.remaining, either finishes or calls listener.onTick with the new value, builds a fresh Message with what 1, and posts it to tracker.timer with a 1000L delay. It then always calls super.handleMessage. None of that logic needs to change. Only the names are unhelpful. I'll name the constructor parameter tracker, matching the field, so the existing this.tracker assignment stays unambiguous. The message becomes msg and the rescheduled one becomes next.

I'm keeping it a pure rename and not restructuring the switch. Mixing cleanup with behaviour changes would make review harder. The other handlers and SingleTrackRequestCallback get the same treatment so the naming stays consistent. A test should confirm that a what 1 message still decrements remaining by one and reschedules a what 1 message after 1000L.